The "No" option on the vote card shows the wrong icon. It should show the flag-style icon used for reporting or flagging a route. Users need to tell at a glance which choice disagrees with the incident, and right now the icon does not make that clear.

Right now VoteOptionsBuilder builds the "No" option by calling VoteCardDelegate.buildIconLabel with IncidentAction.NO_ICON and the R.string.VOTE_NO label. It then attaches click, clickable and params bindings that read from TrackPropertyReader properties. The label and the bindings are fine. Only the icon argument is wrong. The fix is to pass IncidentAction.ROUTE_FLAG as the icon for this option and leave the label and modifiers alone. I would rather change the argument here than change what NO_ICON points to, because NO_ICON may be used elsewhere, and I still need to check whether that is so.

Other files change alongside this, probably to declare or adjust ROUTE_FLAG. I need to confirm it is the same kind of value buildIconLabel expects for its icon. I should also check whether NO_ICON is still used anywhere once this option stops using it. A test should build the vote options and assert that the "No" node carries the ROUTE_FLAG icon with the VOTE_NO label, and that its click, clickable and params bindings are unchanged.